The search header's search-field click callback no longer fits the shared click-action type, which is becoming a generic callback that returns a value so that `ActionRunnable` can be passed wherever a click action is expected. The search header needs to build against that type and still perform the search when clicked.

Right now `SearchHeader` hands `BrowseComposables.SearchTextField` a callback built with the lambda form of `functions.ClickAction`. The callback sets `searched.value` to true and then calls `repository.search(scope, keyword, 0)`. Elsewhere, `ActionRunnable` is switching from `x2.a_2<Any?>` to `functions.ClickAction<Any?>`, so `ClickAction` now carries a type parameter and an `invoke()` that returns `Any?`. The current lambda construction probably stops compiling: either the interface is no longer a fun interface, or the type argument cannot be inferred.

I'll use an object expression that implements `ClickAction<Any?>` and overrides `invoke()`. That works whether or not the interface allows the lambda form. The body keeps its order: it sets `searched` first, then searches. The only difference is that the result of `repository.search` is now returned instead of dropped. I still need to check the other places that build `ClickAction` as a lambda or depend on `x2.a_2`. A test should check that clicking sets `searched` to true and calls search with the current scope, the current keyword and 0.